The accessors on Block have misleading names. The getter for the `fixed` flag is called getViewportHeight, the getter for `shrunk` is called getViewportWidth, and the getter for the block's type byte is called getTitle. Code in WmlPageParser and inside Block reads as if it were checking dimensions or a title, when it is really checking flags and a type code. That makes the layout logic hard to follow and easy to misuse. The accessors should be named for what they return, with no change in behaviour.

Block stores a boolean `fixed`, a boolean `shrunk` and a byte `blockType`. Their getters are getViewportHeight, getViewportWidth and getTitle. None of these names fits: two return booleans that say nothing about viewport sizes, and the third returns a type code, not a title. In WmlPageParser the type byte is compared against 3 to find the top block. The `fixed` flag seeds `hidden`, decides whether a Block is the first of a text pair, and governs the centered-block sizing when a tag container is injected. Read with the current names, those conditions are close to nonsense.

I'll rename the getters to isFixed, isShrunk and getBlockType. Boolean getters get the "is" prefix, and getBlockType matches the field and the setter that already assigns `blockType`. I'm not adding a second set of accessors and keeping the old ones as aliases. That would leave the confusing names in circulation. A clean rename lets the compiler flag every caller. The method bodies stay as they are, so behaviour is unchanged.

Every caller has to move with the rename. In WmlPageParser that means the `hidden` assignment, the three `== 3` top-block checks, the paired-text check in the later loop, and the two centeredBlock conditions in the tag-container branch. Inside Block, the TYPE_BUTTON pressed-state check calls getViewportWidth and needs isShrunk. Other subclasses or callers of these getters may exist elsewhere in the project; a full build will show them. No new test logic is needed. Existing parsing and layout tests should pass unchanged, especially ones covering top-block detection, fixed-block text pairing and button pressed state. They confirm that each call site now reads the same field it read before.